The Branch window shows the Loop, Region and Area forms with their captioned inputs, but nothing typed into them can be saved. Users need a Save button on those tabs that stores the record and reports "Record saved.". A region must take its loop from the loops already saved, and an area its region from the saved regions, so records link to each other instead of being retyped. If a required input is empty or only blank, the save must be refused with a message naming the input, such as "Code is required", and nothing may be stored.

Today `Main.tabs()` builds four tabs, each from `template(page)`: a panel with the page's captioned inputs and nothing behind it. There is no bean holding the values, no save action and no store. The test reflects this. It can only find inputs by walking the component tree with its recursive `input(Container, name)` helper, and it only checks the tab count and captions: the code input on the first tab, and business hours and area on the Branch tab.

The gap is that pages are never bound to code. My plan is for each of the Loop, Region and Area pages to get a code bean that keeps the edited record as an `entity` map and saves a copy of it under its kind. A tab panel will hold the page's `Binding` to that bean and a Save button. `tabs` will take the record store as an argument, so a test can pass its own and read back what was saved, while `main` still creates a fresh one. The tab's save returns its message as a string, and the button only shows it in a dialog, so tests can check the outcome without a dialog appearing. Since the binding exposes inputs by name, the test no longer needs its tree walk: `binding.input(name)` fills and reads inputs directly. The Branch tab stays template-only.

For the links, Region and Area expose a `loop` or `region` map plus a `lookuphandler` list from the store, and each copies the picked record's code into `loopid` or `regionid` before saving. Required inputs rely on `binding.commit()` throwing an `IllegalStateException` whose message is what the user sees. That means a missing loop is refused before the bean's save can dereference a null pick.

There are a few edge cases. A code of a single space has to count as empty. The lookup list is taken when the bean is built, yet a test saves a loop after the tabs exist and then picks it, so `server.list` probably needs to return a live view, and I need to check that. Saving a copy of `entity` keeps later edits from changing a stored record.

The tests should pin down several things: exactly four tabs; the caption of the first tab's code input and of the Region tab's loop lookup; a saved loop equal to exactly its code and description; a region that stores `loopid` "L1" after picking the first offered loop; and an area that stores `regionid` "R1" from a region put straight into the store. On refusal, the test should check the "Code is required" and "Loop is required" messages and confirm that both the loop and region lists stay empty. Each test builds a fresh store and fresh tabs.